The chat job test for a message sent to an offline recipient stops at checking the stored delivery status after Bob comes online, opens, and acks it. It never checks what the user sees. The message details screen should list "Delivered to", "Read by" and "Ack Received from" entries for the recipient's display name, and the test should confirm all three appear. Today a regression that drops or merges status entries in the details view would pass unnoticed.

Right now the test waits on isDelivered(), then on delivery status 298 after Bob's "opened" status, then on ackReceivedAt being non-null after "acked". Those conditions only look at fields on the ChatMessage record. Nothing opens the chat and asks the message details screen what it shows. I want to extend the test through the UI. It should open the conversation, pick the message's message-details context action, launch MessageDetailsActivity from the next started activity, and assert that the delivered, read and ack-received lines appear with Bob's display name from QliqUserDAO.

The trouble is timing. The status log keeps one entry per message per second. In a fast test, delivery, open and ack can all land in the same second, and then earlier entries get replaced, so the details screen would show only the last one. A fixed sleep would be slow and still racy. Instead I'll add a small nextSecond helper. It reads UnixTimestamp.now() and waits through AppHost.waitFor until the second changes. I call it between steps, the way a real user's steps are spread over time.

I'll also tighten the waits so each one matches its step. The first waits for delivery status exactly 200 rather than the broader isDelivered(). The last waits on isAcked() rather than the raw ackReceivedAt field, which keeps it on the message's own notion of acked. The test should pin down that all three entries are present together on the details screen.